The shop statistics screen does not work. Its view fields and click handlers carry binding annotations with no view IDs, so nothing is bound to the layout. The numbers, the four trend charts, pull-to-refresh and the links to the detail and top-sales screens are all broken. The chart code also calls members on the chart line, line-data and viewport objects whose names are single letters, which makes the intent unclear. The screen should load and show today's, yesterday's and total figures with the trend charts. Refreshing should reload them, and each tile should open its detail view. The same naming cleanup is wanted in the store statistics screen.

Right now `ShopStatisticsActivity` declares every field with a bare `@BindView` and every navigation method with a bare `@OnClick`. None of them names a view ID. With no IDs the binder cannot find any view, so the text views, the `LineChartView`s and the `SwipeRefreshLayout` are never resolved, and the click handlers never fire. That breaks the whole screen, because `initViews` immediately calls `setupChart` on the chart fields and attaches a refresh listener to `refreshLayout`.

The fix for binding is to give each annotation its layout ID. I'll use `R.id.tv_today_count`, `R.id.line_chart_orders_count`, `R.id.refresh_layout` and so on for the fields. For the handlers I'll use `R.id.to_count_detail` through `R.id.to_top_member`. The generated `ShopStatisticsActivity_ViewBinding` looks up exactly these IDs with `findRequiredViewAsType` and `findRequiredView`. The layout probably defines them already, but I should confirm every one exists, because a missing required view throws at bind time. I could replace the annotations with manual `findViewById` calls. The detail activity does that for a few views, but this screen is built around ButterKnife, so filling in the IDs is the smaller and more consistent fix.

The second problem is readability in the chart code. Calls like `line.a(int)`, `line.a(false)`, `line.b(...)`, `data.a(list)` and fields `v.a/b/c/d` on `Viewport` hide what they do. The hellocharts API names them `setColor`, `setHasPoints`, `setFormatter`, `setStrokeWidth`, `setLines`, and `left/top/right/bottom`. `ShopStatisticsStoreActivity` already calls `setFormatter` and `setLines` by name, so those setters exist. I'll map the single letters from the arguments and how they are used: the int colour goes to `setColor`, the boolean to `setHasPoints`, the formatter to `setFormatter`, and the dp width to `setStrokeWidth`. For the viewport, `b` and `d` are compared and the upper one is doubled, so they are top and bottom. `a` is set to 0 and `c` to 7, so they are left and right.

The behaviour of `adjustViewport` must not change. If top equals bottom and is non-zero, the top doubles and the bottom becomes 0. Otherwise, if the bottom is 0, the top becomes 1. After setting the maximum viewport, the horizontal range is 0 to 7. The all-zero case is the edge that matters: a flat line at zero must still get a visible top of 1, not a degenerate range.

The method `initTitleBar` does not touch the title bar. It calls `ShopServiceApi.getStaticIndex("0")` and fills in the statistics. I'll rename it `loadStatistics` and update both `initData` and the refresh lambda. The store activity has the same misnamed method and most of the same single-letter chart calls, so I'll make the same changes there to keep the two screens parallel. I should also check whether other activities in the module reference these names.

For verification, a test should pin down a few things. The activity should inflate and bind without throwing. All four charts should become visible after a successful load. A pull-to-refresh should trigger another request. Each of the six tiles should start the right target with the right type: `ShopStatisticsDetailActivity` with types 1 to 4, and `TopSaleActivity` with 1 or 2. A unit check on `adjustViewport` should cover three inputs: equal non-zero bounds, a zero bottom, and normal data.